The misspelling "Messege" shows up in several places: a local in the XSI document-loading runnables and a private method in BroadworksSession. It should read "Message" everywhere so the code is easier to search and nobody copies the typo, with no change in behavior.

In XsiClient$34, a local named readMessege holds the Document returned by xsiClient.getDocumentFromUrl2(source). The try/catch hands any throwable to ExceptionLogAspect and then rethrows it. After that, the value is copied into the final document variable. The name is just a typo. XsiClient$3 has the same block, and BroadworksSession has a private readMessege(String) method with one call site in the OCI branch. I will rename all of them together so the spelling stays consistent and a search for "readMessage" finds every one.

The rename is local. The variable is scoped to the block, and the method is private, so nothing outside these classes should break. I still need to search for any other uses of "Messege" elsewhere in the project. I won't change the logic, the exception logging, or the join points. No new test is needed. Compiling, plus the existing tests on document loading and on session disconnect handling, should show that behavior is the same.